Tapping the toolbar's share button always opens the share sheet, even while this device is already sharing its screen. The button gives no sign that a share is in progress, and the only way to stop sharing from the toolbar is to go through the sheet again. While this device shares, the button should look selected and a tap should stop the share. When nothing is being shared, the button should behave as it does today. The button should also update on its own when sharing starts or ends.

Right now onClickShare only logs and emits ToolbarAction.ShowDialog(BTN_SHARE). createShareItem builds the share item with an icon, a label and a click handler, and nothing in it reflects share state. The controller calls rebuildItems in onPrepare2 and otherwise rebuilds items only on particular events. Because the share button never learns when this device starts or stops sharing, it cannot show a selected state and cannot offer a stop action.

My plan is to ask the core directly through RenderApiHolder.di.getShareActionHandler().isSharingOut(). I'll use that in two places: the selected flag in createShareItem, and the branch in onClickShare. When a share is running, a tap posts CustomEvent.ShareButtonClicked on the event bus, and the share-out manager stops the share. Otherwise the tap opens the dialog as before. I'd rather post an event than call stop from the toolbar, because ZmShareOutMgr already owns starting and stopping and its capture-service cleanup.

To keep the button current, onPrepare2 launches a collector in clearScope on RenderApiHolder.uiState.contentInfoFlow(). When the value is non-null it goes to a ShareOutContentCollector. When it is null, the collector is not told, and the controller rebuilds BTN_SHARE itself with relayReplaceItem so the selected state clears. Running it in clearScope should tie the collection to the controller's lifetime.

The main edge case is timing. isSharingOut is evaluated when the item is built, so the rebuild has to happen after the core's answer changes. I also need to check that the collector refreshes the button for the non-null case. isSharingOut returns false when the mainboard isn't loaded, so the button falls back to opening the sheet.

A test should join a meeting from the welcome screen, as the reworked toolbar test does. With no share running, it should check that the share item is not selected and that a tap requests the dialog. With a share running, it should check that the item is selected and that a tap posts ShareButtonClicked instead.